The generated serializers, including AppsProductsMap's, assume that beginStructure on an Encoder or Decoder hands back a SerialOutput or SerialInput directly. That assumption no longer holds, so these serializers break. Every model needs to keep encoding and decoding exactly as it does now.

In AppsProductsMap, deserialize stores decoder.beginStructure(descriptor) straight into a SerialInput, and serialize stores encoder.beginStructure(descriptor) into a SerialOutput. The rest of each method runs entirely through those handles: decodeElementIndex-style reads, shouldEncodeDefaults, encodeNullableSerializableElement, and endStructure. Since beginStructure probably no longer returns those types, the assignment itself is what fails. I don't want to rewrite every element call against a new interface, so I'll adapt the returned value at that one spot with SerialInput.of and SerialOutput.of. Everything after it stays untouched.

The same one-line adaptation is needed in every serializer that calls beginStructure, including RouteHistoryPoint, AuthResponse, BlockRequest, FuelPrice, RejectedEdit, SavedRoute, Attribute and AroundPlace, and probably others I still need to look through. Tests should check that each model round-trips unchanged. In particular, AppsProductsMap should still leave out its null fields unless the format asks for defaults.